The output drain loop in OutputDrainer compares dequeue results and buffer flags against bare numbers (-1, -2, -3, and flag bits 2 and 4). A reader has to remember or look up what each value means, and comments end up restating them. The wanted outcome is for the loop to say which codec condition it is checking, while its behaviour stays exactly the same. Related media code that uses bare numbers for similar platform values should read the same way, so the codebase is consistent and easier to review.

Right now the drain loop calls dequeueOutputBuffer with a 20000-microsecond timeout. If that throws IllegalStateException, it logs the error and sets index to -1. It then branches on -1 (nothing ready yet, so it just takes the muxer lock and calls isPending), -3 (refresh outputBuffers), and -2 (format change, which aborts if the muxer has already started). For a real buffer, it clears the size when flags bit 2 is set, so codec config data is not written as a sample. It releases the buffer and calls finish() when bit 4 is set. Each of these numbers corresponds to a MediaCodec constant: INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM.

I'll replace each literal with its named constant rather than wrapping them in local helpers or an enum. The platform already gives the names, and using them directly keeps the mapping to the documentation obvious. The fallback after the exception should also use INFO_TRY_AGAIN_LATER, so that a dequeue failure still falls into the "try again" branch. The constants equal the old literals, so the compiled comparisons don't change. The comment that spelled out "Flag 4" becomes redundant and gets shortened. The same cleanup applies elsewhere: the TaskThread audio setup (priority, channel and encoding values, recorder state, seek mode, the end-of-stream flag sent to the sink), and the configure flag in AacEncoder and VideoEncoder. TaskThread will need the AudioFormat and MediaRecorder imports.

Since behaviour shouldn't change, a test should feed a mocked codec each dequeue result and check which branch runs. It should confirm that config-flagged buffers are written with zero size, that an end-of-stream buffer triggers finish(), and that an IllegalStateException from dequeue is handled like a timeout.